Data-init processing fails in two places. Sorting extensions by their "order" parameter throws a ClassCastException when one order is an Integer and the other is a String or some other type. Parsing a condition written as "key=" with nothing after the equals sign throws an ArrayIndexOutOfBoundsException. Both inputs should be handled without crashing, so data initialization can finish.

The comparator reads "order" from each extension through Plugin.getParamValue. Today it checks only whether obj1 is an Integer and then casts both values to int. If obj2 is a String, that cast throws. In the other branch it casts both values to String, which breaks whenever either value is a non-String type, for example when obj2 is an Integer but obj1 is not. I will take the int path only when both values are Integers. Otherwise I convert each value with toString(), treating null as null, and keep the existing StringUtil.isNotNull check with Integer.MAX_VALUE as the fallback. This keeps the current ordering for pure-Integer and pure-String cases. A non-numeric string still throws NumberFormatException, as it does now.

Later in the file, a condition string "w" that contains "=" is split, and c[1] is read when c.length >= 1. String.split drops trailing empty strings, so "a=" gives a one-element array and c[1] is out of bounds. I will require length > 1 instead. Tests should cover mixed Integer/String orders, null orders, and a trailing "=".